The athlete management screen fills its list through an adapter method named `setData`. Across the app, the list adapters now have one shared way to replace their contents. This screen should refresh its athlete list the same way the other screens do, so it stays consistent and keeps building.

In AthleteManagementActivity, `mAdapter.setData(newList)` is called in two places. The first is inside the branch that hides `clAthleteNoData` and shows `llAthlete`. The second is after `newList` is filled from the response, just before `tvAthleteNumber` gets its text. Other screens are moving to `setList` on their adapters, replacing the mix of `setData`, `setNewData` and `setItems`. StatisticsFragment, RefereeStatisticsFragment and the EventsB activities all make this switch, which points to the adapter base class now exposing `setList` as the common way to replace contents. Changing both calls to `setList` is the smallest fix. Keeping a private `setData` wrapper would only prolong the inconsistency.

The athlete count is read from the adapter after the data is replaced. So I still need to confirm that `setList` updates `data` synchronously, or the count could lag behind the list. A test should load a list of known size, for example three items. It should then check both the visible rows and the number text, and also check the empty case where the no-data view shows.